OnlineWallpaperActivity still casts the results of findViewById for the save button, the pager and the ad container. These casts are redundant now that the lookup is generic, and they create lint noise and clutter. Remove them without changing any behaviour.

Right now the activity looks up three views and casts each one explicitly. llSave is cast to LinearLayout, viewPager to ViewPager, and adContainer to RelativeLayout. Because findViewById returns a generic type, the compiler can infer the target type from the variable or field it is assigned to. That makes the casts redundant, and lint probably flags them. I am removing only the casts. The declared types of llSave, viewPager and adContainer stay as they are, so the inferred type matches what the cast used to name. If an id points to a view of the wrong type, it still fails at runtime as before.

Nothing else changes. The click listener, the adapter setup with its OutOfMemoryError catch, and the interstitial loading all keep working the same way. I should check that the project's compile SDK and support library are recent enough for the generic findViewById, because otherwise these lines would not compile. No new test is needed beyond a successful build and a quick check that the screen still opens, pages and saves.